The no-op listener defaults in AnalyticsEventsKt and the PlayerControl interface are written against the project's own player types (PlayerApi.EventListener, TracksSummary, MediaEntry, MediaDetails, PlaybackSettings, MediaTimeline and others) instead of ExoPlayer's. Code built on the real ExoPlayer Player and Player.Listener cannot pass its objects to these methods without converting them. The helpers and PlayerControl should take and return the ExoPlayer types directly. The callback names and their do-nothing behaviour must stay the same, so nothing that calls these methods sees a change in behaviour.

AnalyticsEventsKt has 27 static methods, one for each player event. Each takes a listener as its first argument, ignores every argument and returns. The listener type is PlayerApi.EventListener. The payloads are also project types: TracksSummary, PlayerApi.Commands, PlayerApi.Events, MediaEntry, MediaDetails, PlaybackSettings, PlayerApi.PositionInfo, MediaTimeline, TrackSelectionSettings, TrackGroupList and TrackSelectionList. PlayerControl returns and accepts PlaybackSettings. Each of these corresponds one-to-one with an ExoPlayer type. Keeping the project copies means a real Player.Listener or PlaybackParameters cannot be passed in, so callers need glue code that does nothing useful.

The change swaps each type for its ExoPlayer counterpart. The listener becomes Player.Listener and the player becomes Player. Commands, Events and PositionInfo come from the nested classes of Player. The remaining payloads become Tracks, MediaItem, MediaMetadata, PlaybackParameters, Timeline and TrackSelectionParameters. The deprecated onTracksChanged takes TrackGroupArray and TrackSelectionArray. PlaybackException is already the ExoPlayer class, so nothing changes there.

I keep the method names as they are, including onTracksSummaryChanged, onMediaEntryTransition, onMediaDetailsChanged and onTrackSelectionSettingsChanged. Renaming them to match ExoPlayer's listener names would break callers for no gain. A rename would also give onTracksChanged a second overload next to the deprecated one, which makes the class harder to read. I also considered adapter classes that wrap the library types behind the project types. That keeps the duplication and adds a conversion step on every event, so I am not doing it. The bodies stay empty and the deprecation annotations and doc comments stay as they are. The comments already note that deprecated variants such as onLoadingChanged and onPlayerStateChanged do not forward to their newer versions. That remains true.

There are a few edge cases. The two onPositionDiscontinuity overloads, one with an int and one with two Player.PositionInfo and an int, still differ in their parameters, so they stay distinct. Since no body reads its arguments, passing null for any object parameter is harmless. The methods must also never call back into the listener. Otherwise a listener that relies on these defaults could end up calling itself.

Other code has to change with this. PlayerControl's getPlaybackParameters and setPlaybackParameters need to use PlaybackParameters so that they match Player's methods of the same name. Every caller and implementer of PlayerApi.EventListener and the other project types still needs a look. Once nothing refers to those types, they can probably be deleted. The test source set also needs ExoPlayer on its classpath, and Robolectric if the tests run against Android classes.

The test should find every static method on AnalyticsEventsKt by reflection. For each one it should check that the first parameter is exactly Player.Listener. It should then call the method with a proxy listener that fails on any call, with zeros, false or null for the other arguments. It should check that exactly 27 methods were called, so that a callback cannot be added or dropped without the test noticing. A second check should go through PlayerControl's methods, look up the method with the same name and parameters on Player, and compare return types. All three methods should match, which only works if the signatures use the library types.